Converting dp to pixels goes through different helpers in different places. Some code calls an unclearly named `u7fa.Ϳ`, and some calls `ScreenUtil.dpToPx`. This makes the code hard to read and to keep consistent. Every dp-to-px call, including the footer spacer in PicCleanFragment, should go through one clearly named screen utility.

In PicCleanFragment, the footer spacer that updateBottomBar hands to the adapter gets its height from `u7fa.Ϳ(60.0F)`. The name says nothing about what the call does, and the class imports it from the android.support.v4.clean package just for this. Other classes do the same conversion with `u7fa.Ϳ`, and a few use `ScreenUtil.dpToPx`. `com.seldeno.next.utils.ScreenUtils` already has `dpToPx`; RepairAnimDialog calls `u7fa.Ϳ` with a float argument, and that class already uses `ScreenUtils.getScreenWidth`. So I'm settling on that one helper instead of renaming `u7fa` or keeping two wrappers.

Here the change is small: swap the import and call `ScreenUtils.dpToPx(60.0F)`. The result goes straight into `LinearLayout.LayoutParams` as a height, so it has to stay an int. I still need to check that `ScreenUtils.dpToPx` returns an int and rounds the same way `u7fa.Ϳ` does, or the 60dp spacer could be off by a pixel. The same swap applies to the other classes that call `u7fa` or `ScreenUtil`. A test should check that the footer height equals 60dp converted at a fixed density.